The feedback screen's code uses vague or leftover local names: the clipboard handle is called `cmb`, and the feedback text is `add_suggestion`. The message parameter is also built by prepending an empty string to a value that is already a String. This is part of a wider readability cleanup across the activities. The feedback screen should read clearly, and its behaviour must not change. Validation order, the toasts, the version suffix and the request fields should all stay the same.

In `FeedBackActivity`, tapping `tv_qq` copies a fixed plain-text clip labelled "text" through a local named `cmb`. `feedBack()` reads the content into `add_suggestion` and the phone field into `phone`. It then checks the content first, then that a phone is present, then the phone format, and the first failure shows a toast and returns. After validation it appends " From  Android" plus `versionName`. If the package lookup throws, it skips the suffix and sends the text anyway. The `message` param is built as `"" + add_suggestion`. The string concatenation does nothing: `getText().toString()` returns a String, and `+=` keeps it one. So I pass the string straight through.

I'm renaming `cmb` to `clipboard` and `add_suggestion` to `suggestion`. That matches the other activities, where `paramObject` becomes `result` and the version locals get meaningful names. A full rewrite of the method isn't worth the risk, so I'm keeping each rename to the single method it lives in. The existing comments still hold. Nothing outside the method refers to these locals, so no other code needs to follow.

A test, or a manual check, should confirm the behaviour is unchanged. An empty message must still stop the submit before the phone checks. A valid submit must still post `phone` and `message`, with the version suffix on the message. Tapping the QQ label must still put the same text on the clipboard and show the same toast.